The sign-document dialog has fallen out of step with the dialog framework it extends. The base panels, the process manager and the signing window now use a different API for the navigation button, the layout hook, focus handling, navigation targets, panel selection and the side-panel toggle. This dialog still calls the old one, so it no longer builds with the rest of the signing flow. Bring it in line so it builds and behaves as before: PIN entry, sign button placement, autocommit, and returning to the start after the card is removed.

Today this dialog talks to its base classes and the process manager through an API that no longer exists. It reaches the sign button through getSignButton, overrides buildLayout, links the info and message labels through addContent, and moves focus with setFocus. It reads the navigation target from nextDialog, resets itself with resetDialog, and switches panels with showDialog and showDefaultDialog. It toggles the side panel with setButtonsEnabled. It also gets at pinField through a cast to BaseDialog2 or through super, and at the info label through getInfoLabel(). The neighbouring panels, AbstractDocumentViewPanel, SignaturePage and AccessPassPanel, already use the newer names: layoutComponents, getNextButton, selectPanel and so on. So the cause is a rename that has not reached this file yet. It is not a logic problem.

I map each old call onto its counterpart. getSignButton becomes getNextButton everywhere, including the theme styling call that sets the button's icons and width, the setLocation to x 454, the PIN-field widening and the progress bar bounds. The buildLayout override becomes layoutComponents and still chains to super first. addContent becomes addLinkedLabel, and setFocus becomes setFocusedComponent. nextDialog becomes nextUrl, both in the null check and in what goes to SignThread.setParams. resetDialog in the card-removal runnable becomes onStart. The process manager's setButtonsEnabled becomes setSideEnabled around signing, and showDialog becomes selectPanel.

Two mappings need more than a rename. The old code calls setDialogTitle with "DlgAttributeCert" or "DlgInitSigner". Those strings look like dialog ids, not titles, so they probably name the back target, and setBackUrl is the matching call. I should check that setBackUrl really is the replacement and not a new meaning. The other is showDefaultDialog in the background-commit branch. I plan to use selectPanel(label), the same as the other success paths. That is only correct if the default panel and label are the same there, and I need to confirm it before relying on it.

For field access I want plain this.pinField, and inside the ButtonStateRunnable I want SignDocDialog.this.pinField. The cast to BaseDialog2 and the super-qualified access were only there to reach an inherited field. If pinField is still declared in the base class, this reaches the same field. It is only a problem if the subclass has its own pinField hiding it, and I should check that nothing does. infoLabel is used directly elsewhere in the class, so I drop the getInfoLabel() call.

The behaviour to keep covers a few cases. The sign button must stay hidden when verified or when the selection is incomplete. When signing is forbidden and the PIN is not omitted, the error dialog shows and the button stays hidden. In PIN-pad mode, where the PIN is optional or no signer name is known, focus goes to the button and auto-report runs at most once, guarded by authHintShown. If canNavigate fails, the cursor goes back to a hand cursor. The side panel must be re-enabled after signing whether it succeeded or failed, and pendingTasks is cleared either way.

A useful test drives the dialog with a stub process manager. It should check that setSideEnabled(false) and then setSideEnabled(true) are called when busyIndicator is set. It should check that selectPanel receives the expected label in the plain path, the autocommit path and the background-commit path, and "DlgShowEncrRcv" when view-all is required. It should also check that a card-removal event calls onStart on the EDT, and that the next button lands at x 454 after initialize.